The Renritec ad-support service plugin is written against an older plugin base class, target lookup and scope accessor that no longer match the media-session player plugin API. It needs to work with the current service plugin contract, so that AdsHolder keeps getting the playlist and video IDs of the item playing on the "EXO_PLAYER" target.

Right now RenritecAdSupportPluginForService extends PromoController. In onInit it asks the MergingPlayer for the "EXO_PLAYER" target through getTarget and maps that target's status to its playItem. It drops nulls, then pushes playlistId and videoId into AdsHolder. The collection is launched in scope().coroutineScope. The plugin should match the media-session service plugin API instead: extend MediaSessionPlayerServicePlugin, look the target up with getPlayerTargetByTag, and launch in serviceScope. That ties the flow's lifetime to the service. It should no longer depend on a scope object from the promo-controller base.

I'm keeping the flow pipeline itself, the distinctUntilChanged and filterNotNull steps, and the null-safe target lookup. If no "EXO_PLAYER" target exists, nothing is collected, as the comment says. I still need to check three things: that MediaSessionPlayerServicePlugin has the same onInit(PlaybackService, MergingPlayer) signature, that it exposes serviceScope, and that the plugin's registration still works. A test should check that playing an item updates AdsHolder with its IDs, that a missing target leaves AdsHolder untouched, and that collection stops when the service scope is cancelled.